In the doctor search results list, rows recycled while scrolling can show another doctor's profile photo, or respond to a tap meant for a different entry. This happens when the doctor has no image. Such rows should show no photo and do nothing when the image is tapped, so results stay trustworthy.

In `DoctorResultSearchAdapter`'s bind logic, the branch for a doctor with an image loads the photo into `holder.ivImageProfile`. It also sets a click listener that starts an intent carrying `data.imageUrl`. When that branch doesn't run, nothing touches the image view. A RecyclerView holder reused from an earlier row keeps that row's drawable and click listener. It may even get a late Glide load that lands after rebinding. That is why wrong photos and stale taps appear.

The fix I'm choosing is an else branch that resets the view: `Glide.with(context).clear(holder.ivImageProfile)` cancels any pending request, then I null the drawable and the click listener. A placeholder resource would also work, but I don't want to assume one exists, so an empty image is the minimal safe state. Overriding `onViewRecycled` would be another option, but resetting during bind is simpler. This needs the Glide import.

A test should bind a holder with an image, rebind it to a doctor without one, and check that the view has no drawable and no click listener.